The settings/info screen is cluttered with explicit casts on every findViewById call: on the activity's layout fields, on the two confirmation dialogs, and in the banner and native ad loaders. The build targets an SDK where findViewById is generic, so these casts are redundant, and the IDE warns about each one. The version label code also copies the version string into a second local for no reason. This noise buries the real logic and makes the file harder to review. The screen should be tidied up with no change in behaviour. Layouts, dialog text, ad loading and version display must all stay as they are.

Right now onCreate looks up each field with findViewById and casts the result to RelativeLayout, FrameLayout or TextView: setting_main_layout, rl_main, info_rel_header, ad_layout, rel_banner, frame_native_layout, the setting_rel_* rows and txt_version_name. The two confirmation dialogs, one for resetting GDPR consent and one for the in-app purchase, both inflate dialog_rate. Each casts conform_dialog.findViewById into Button and TextView locals. LoadBannerAd and LoadNativeAd do the same for ad_layout and native_ad_layout. None of these casts does anything. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target.

The need is readability and lint. Every cast draws a redundant-cast warning, and together they make the setup block longer than it has to be. The same pattern shows up in the exit dialog helper, in the purchase dialog in StartActivity and in the permission dialog helper. In the splash screen, consent lambdas carry casts to listener interfaces. I'm cleaning those up in the same pass so the style stays consistent, but this file is where most of it sits.

I'm only dropping the casts and leaving the lookups alone. Switching to view binding would also remove the casts, but it would touch the build configuration and every reference to these fields, which is far more than a cleanup needs. Each assignment stays in place and takes its type from the declared field or local. So a view of the wrong type would still fail at runtime with a ClassCastException, just as it does today. One cast stays on purpose. The NativeAdView line in LoadNativeAd casts the result of getLayoutInflater().inflate, which returns a plain View and is not generic. Without that cast the code won't compile.

There is one small logic cleanup. In the version block, version_name is copied into version_name_new before setText. I'll pass version_name straight in. The null check stays as it is: a non-null name makes the label visible and sets its text, and null hides it with GONE. The getPackageInfo call is unchanged, so whatever exception handling surrounds this block behaves the same.

For edge cases, I have to confirm that every target's declared type matches what the XML really holds. If a field was declared as View and the cast supplied the narrower type, removing the cast would change what gets inferred. Here every local and field is assigned directly, and the dialog locals are declared as Button or TextView, so the inferred types match the old casts. The field declarations, though, sit outside the lines I'm editing. I should check them, along with the project's compileSdk, to make sure the generic signature is the one being called. view_below_ad_free and view_below_user_consent never had casts and stay as they are.

There is no behaviour here to test in a new way, because the compiler still inserts a checkcast for each assignment, just as the explicit casts did. What a test or a manual pass should cover is this: the info screen inflates without errors, and the version label shows the package version when one exists. Both dialogs should show their header and message text, "Reset GDPR Consent" and "Conform Your In-App Purchase", and their buttons should respond. The banner and native ad paths should still fill ad_layout and native_ad_layout. A clean build with no new warnings is the main check.